In the image sync task, the flag that holds back saving the image timestamp is called imageRecordsChanged. That name suggests records were updated. In fact it is set only when an image download or file write fails, so that those entries are fetched again on the next run. The loop array is also called pageTitles, though it holds image entries. These misleading names make the timestamp logic easy to misread and easy to break. The names should say what they mean, with no change in behaviour.

Right now the task parses the result into resultJLA and takes element 0 as the list of entries, held in a variable named pageTitles. It walks each entry. Live ones, whose deleted_at contains "null", are downloaded and written to disk, and a Boolean named imageRecordsChanged is set to true whenever fetching the image throws IOException, when either bitmap comes back null, or when writing the files throws. At the end, the code stores resultJLA.getLong(1) as "imageTimestamp" only if the flag is false. The comment there already says a deletion never holds back the timestamp, only a failed download or write does. So the flag means "some entry failed", and the name imageRecordsChanged says close to the opposite.

I'm renaming the flag to entryFailed and pageTitles to imageEntries. The code offers another way: invert the flag into something like allSucceeded. I'd rather keep the true-on-failure sense. Each failure site stays a plain assignment to true, and the final check only changes its identifier. Inverting would touch every branch and the initial value, which adds risk to a change that is meant to be pure clarity.

Both names are local to this method, so nothing outside it should need changing. I'll still search the project for other references to be sure. Behaviour has to stay identical. A failure in any one entry keeps the old timestamp for the whole batch, and a missing element 1 still throws JSONException before the preference is written. Any existing test of this task should pass unchanged. A useful one to pin down: a failed download leaves imageTimestamp untouched, and an all-success batch updates it.